The host alias editor row binding doesn't build against the standard Android toolchain. It reads view ids from an R.ViewIds class and looks children up through a helper imported from a nonstandard viewbinding package. It should use the normal generated R ids and the AndroidX view-binding lookup, matching the other binding classes being updated.

HostAliasEditorItemBinding currently resolves its two children, alias_edit_text and alias_inout_layout, by reading ids from R.ViewIds. It passes them to ViewBindings.findChildViewById, imported from a bare viewbinding package. A missing child breaks out of the missingId block, and the error reports that id. The problem is the references: Android's generated R exposes view ids under R.id, and the lookup helper lives in androidx.viewbinding. So I'll switch the import to androidx.viewbinding.ViewBindings and read R.id.alias_edit_text and R.id.alias_inout_layout. The findChildViewById calls, the casts and the break-on-null flow stay as they are.

I'm keeping the odd spelling alias_inout_layout, since the comment says it must match the declared id exactly. The sibling bindings get the same treatment, replacing ViewLookup, ViewFinder and h5.a_2.a. A test should bind a row that has both children and one that lacks each, and check that the error names the right id.